The Waiter class stores its parked thread and its link to the next waiter in fields named `a` and `b`. Anyone reading the waiter-stack code, the updaters or the tests has to work out what those letters mean. The fields should have descriptive names. The fallback updater should also read plainly, without redundant local aliases, and its behaviour should stay exactly as it is.

Waiter's two volatile fields, `a` holding the thread and `b` holding the next node, are renamed to `thread` and `next`. A field rename touches everyone who refers to it. SafeWaiterUpdater's setWaiterThread and setWaiterNext write them directly. BaseFuture reads them when it walks the stack to unpark and when it unlinks cancelled nodes. Waiter.unpark reads and clears the thread. UnsafeWaiterUpdater is the risky one because it finds the offsets by passing the field-name strings "a" and "b" to getDeclaredField. The compiler will not catch a stale string there, so those literals have to change as well. If they don't, the offset lookup throws and that helper's static initialisation probably fails. The test asserts on waiter.a and waiter.b and needs the new names.

In SafeWaiterUpdater I also drop the `target` local in casWaiterHead, casListenerHead and casValue. It is only an alias for `future`, which is the object being synchronized on anyway. The comparison is still by reference under the same monitor, so nothing changes in behaviour. The existing test that sets the thread and next and then reads them back should keep passing once it uses the new names. That confirms the helper writes to the fields BaseFuture reads.